The voice room page's buttons do not say what pressing them will do right now. When my game share is paused, when I have turned my sound off, or when I am still dialling a friend and nobody has joined the room yet, the labels do not reflect that state. Each of these buttons should name its current action: resume the share, turn sound back on, or cancel the call.

The voice test checks the share controls by their messages. It expects voice-share-hold with n 3 and on true, then presses Stop. It never looks at what the buttons read afterwards. The labels probably come from fixed strings rather than from the state the launcher sends. That state includes a mine entry whose hold is "paused", a deaf flag on the leader, and a calling object while the room's people list is empty. I mean to pick each label from that state. Each button then names its next action: Resume for a paused share, Turn sound on when deaf, and Cancel while dialling an empty room. Keying off the state the launcher sends keeps the label consistent with what the press will send. Tracking my own last press would not. The new wording probably needs new entries in the text table, and that still needs a look.

The tests should send a voice-share with a paused share of mine plus someone else's live window. They should also send the room with deaf set for the leader, then check that the settled page contains " Resume\n" and " Turn sound on\n" before Stop is pressed. For dialling, a voice message with an empty room and calling Eve, followed by opening the voice room, should show " Cancel\n". Then the test presses Back before the full room returns. Once people are present, the leave button should go back to its usual label.